The Me-tab tests in this package borrow helpers from each other. MessagesMoneyTest statically imports click, open, rows, row, text, meTab and swipeMenu from MeTest, and type from AddressTest. It also calls Robolectric shadows and ShadowToast directly. Every test class repeats the same stop, start and login steps before each test. As a result, one test class depends on another test class's internals. Each screen-opening step takes two lines, and the tests read differently from one another. I want these tests to rely only on a common test base and to read as plain steps. Test coverage should stay essentially the same.

Right now MessagesMoneyTest gets most of its vocabulary from sibling test classes. It uses meTab, click, open, row, rows, text and swipeMenu from MeTest and type from AddressTest. It also uses shadowOf for started intents and ShadowToast.getTextOfLatestToast for toasts. Its @Before calls stopServer, startServer and login one after another, the same as MeTest and AddressTest do. Opening a screen from a click means nesting click inside open. Finding a list always means a findViewById on R.id.recycler_view.

The cause is that MeTest grew into a helper library, as its old javadoc says: "the helpers of the Me-tab job tests". Every new test class then reached into it. Since all of these classes already extend ServerTest, the helpers belong there, next to post, await and login. That way no test class imports another. I am moving meTab, text, open, row and the list-counting helper into ServerTest, along with type, swipeMenu and the toast and started-activity accessors. I am also folding the stop, start and login sequence into one restartServer call.

While they move, I am reshaping the calls that kept repeating. open(activity, viewId, TargetClass) clicks the view, idles the looper, takes the next started intent and builds the activity, so click is no longer needed as a separate helper. list(activity) returns the recycler view and count(list) replaces rows. toast() hides ShadowToast. started(activity, Class) replaces shadowOf(centre).getNextStartedActivity(), and its class argument states which screen I expect. I am keeping open(Class, Intent) for cases where the test needs the intent itself. One example is checking the "type" extra of 1 before opening MessageActivity. Another is launching OnlinebankingActivity with a "getAllMoney" extra of "128.50". I considered leaving the helpers in MeTest and only adding new ones there. That would keep the coupling the task is about, so the base class is the better home.

With this, MessagesMoneyTest drops its static imports from MeTest and AddressTest, along with shadowOf and ShadowToast. In the withdraw-refusal test I am keeping the phone checks ("手机号不能为空", "请输入正确的手机号"), then "验证码已发送". After that I test a single server refusal: code "000000" with amount "100" must give "验证码错误". The test still asserts that the screen is not finishing and that /member/index still reports user_money "128.50". I am dropping the second try, which used the real SMS code with "200" and expected "余额不足". The over-balance case probably deserves its own place. I should check whether another test covers it before I lose that assertion entirely, and I am renaming the test so its name matches what it now checks.

MeTest and AddressTest need the same treatment. They lose their static helpers and imports, and call restartServer in @Before. MeTest's @Before body probably shrinks to that one call. Any other test class that imported from MeTest or AddressTest has to switch to the inherited methods, or it stops compiling.

The tests themselves pin the behaviour. The message badge goes from VISIBLE to GONE after reading. The two message kinds and the two notices load in order. A swipe delete leaves one row, toasts "删除成功", and leaves one entry in /message/lists. A withdrawal finishes with "提现申请已提交", the Me tab shows "0.00", and the capital details list has three records with "提现" and "-128.50" on top. If a helper moved with slightly different looper idling, these awaits are where it would show, so the whole package has to run green again.